The instrument details view model still imports Account, BidAskSymbol, Instrument and the quotes `update` mapper from their old packages. These types have moved to new packages across the codebase, so the file has to point at the new locations to stay consistent with the rest of the project and keep compiling.

The instrument details view model pulls in Account from the account package, BidAskSymbol and Instrument from market, and the `update` extension from mapper. Other files moving in step now use app.trading3.Account and app.bidask.BidAskSymbol, and take `update` from the quotes presentation viewmodel.model package. So this file is probably one of many that just need their imports repointed, with Instrument moving to app.fund. AccountType, PriceState and the other mappers (toTodayPriceUi, toTradingHoursUi and the rest) keep their current imports, so I leave them alone. I'm not touching the class body; it should resolve the same names once the imports match.

The risk is a signature mismatch. The `update` extension in the quotes package needs to accept the same receiver and arguments the old mapper one did, and app.fund.Instrument must expose the members this view model reads. That still needs a look. A compile of the module, plus existing view model tests for price and state updates, should confirm nothing changed in behaviour.